When the body details onboarding screen is closed before the user's profile has loaded, the profile still arrives afterwards and gets written into that screen's views. A screen the user has already left should stay as it was. Late data should not touch it, because it can misbehave once torn down.

DetailedSetupActivity's onDestroy detaches the option-change listener from its fragments and drops mSettingsHelper, since onOptionValueChanged dereferences the helper with !!. It does not tell the presenter anything. The presenter's profile subscription outlives the activity, so a profile that lands after destroy is probably still delivered and fills in views such as goalPlanDetail. I plan to call presenter?.onDestroy() alongside the listener detach, before mSettingsHelper is nulled, so the subscription is cleared while the screen is still coherent. The safe call covers a presenter that was never set up. I still need to check that the presenter's onDestroy really disposes the profile subscription and does nothing more.

The test lives in CalorieBudgetJobsTest. It stores a profile, then drives DetailedSetupActivity through create to destroy immediately. It idles the main looper so the pending profile would arrive, and asserts that goalPlanDetail still reads "Goal plan detail", its untouched text.